The warm-pack equity adapter no longer compiles. The `DataWarmPackEquityTag` model now exposes whether an item can be checked as a function instead of a property, and the adapter still reads it as a property in three places. The adapter should use the model's current API so the build works again and check behaviour stays as it is.

The adapter asks `DataWarmPackEquityTag` whether an item is enabled in three places. During binding it picks `live_selector_enable_check` or `live_icon_uncheck_24` as the checkbox drawable. In `onCheckedChanged` it writes `checked` back only for enabled items, through `takeIf`. In `isCheckToggleAllowed` it lets the toggle through for null or enabled items and otherwise shows the item's toast if it is not null or empty. All three read `isEnableCheck` as a property. That member is now probably a function on the data class, perhaps because it is computed from other fields rather than stored, so the property reads no longer resolve.

The fix is to call `isEnableCheck()` at each of the three sites. The surrounding logic stays the same: the null-item shortcut, the `getOrNull` handling of `NO_POSITION`, and the rule that disabled items keep their stored `checked` value. I will not add a property shim on the model, because that would keep two names for one concept. I still need to search the rest of the project for other callers of the old property. A test should confirm that disabled items show the uncheck drawable, ignore check changes, and trigger the toast when tapped.